Debug logging in ShieldPlaceOrderViewModel is still gated on the old AppConfig.debug flag, while the rest of the app now checks AppConfig.debugEnabled. Its three debug log sites should follow the same switch as everything else, so that debug output stays consistent and the old flag can be retired.

ShieldPlaceOrderViewModel wraps three Log.d calls in checks of AppConfig.debug. The first logs the liquidation-price update (liqLostRate, markPrice and the long and short liquidation prices). The second logs the stack trace caught in the try block before callback(true). The third logs buttonUiState transitions. Across the codebase the gate is moving to AppConfig.debugEnabled. BaseTradeFragment, OrderDetailAdapter, FuturePositionViewModel, MarketViewModel2 and BitmapFragment all make the same switch, and the URL rules already read debugEnabled. If this file keeps the old name, it either stops compiling once debug goes away or follows a different switch from the rest of the app.

I'm keeping the change to a plain rename of the condition at each site. I'm not adding a shared logging helper, because every other file keeps the inline if-check, and this file should match them. The messages, the log tag and the control flow stay exactly as they are. In particular, callback(true) on exception still runs whether or not logging is on. I still need to grep for any leftover AppConfig.debug references in files I haven't touched. A test could confirm that no log output appears when debugEnabled is false, and that the button state and callback behaviour are the same either way.